Several fragments that share to QQ check the Tencent SDK's activity result codes as bare numbers (10100, 10103, 10104, 11103), and one picture picker uses 188 and 1. These magic numbers are hard to read and can drift from the SDK's values. They should use the libraries' own named values.

In MyCardFragment.onActivityResult I pass every result to Tencent.onActivityResultData. Then, when requestCode is 10100 and resultCode is 10103, 10104 or 11103, I call Tencent.handleResultData. Nobody reading that can tell these mean the API request and the QQ, Qzone and old-style share results. The same block is copied into MyQRCodeFragment, MyRankFragment, MedalDetailsFragment, RankUpdateFragment, the two activity detail fragments and PersonalDetailFragment. I'll switch all of them to com.tencent.connect.common.Constants (REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE, REQUEST_OLD_SHARE) instead of declaring local constants, so the codes follow the SDK. PersonalDetailFragment gets the same treatment for PictureSelector, using PictureConfig.SINGLE and CHOOSE_REQUEST.

This only works if the SDK constants really hold the old literals. I still need to check them against the bundled jar, or the share callbacks stop firing without any error. The condition structure stays as it is. A test should feed each former literal pair into onActivityResult and check that handleResultData is reached only for those codes.